Every response bean in the app, CalculateBean among them, declares its own copy of the success/data envelope and of the paged listSize/list fields, each with the same getters and setters. Collapse this duplication so the shared response and paging shapes are defined once. Callers and JSON parsing must keep working unchanged.

CalculateBean today carries a boolean success and a DataBean data with hand-written accessors. Its nested DataBean holds freezeValue, value and extractionYield, plus an int listSize and a List<ListBean> list, again with boilerplate getters and setters. NoticeBean, HeyueTimeBean, TibiBean, MoneyFlowBean, DiYaDetalInfo and InfomationBean repeat exactly the same envelope and paging code. I'll have CalculateBean extend a generic BaseBean parameterised on its own DataBean. DataBean will extend a generic PageBean<T> bound to DataBean.ListBean. That keeps getData() and getList() strongly typed, unlike a raw or Object-typed base. BaseBean probably supplies isSuccess/getData, and I need to confirm it keeps those exact names. Only the calculation-specific fields and the ListBean class stay here, and the java.util.List import goes away.

The risk is JSON mapping. Gson and similar libraries read inherited private fields and resolve the generic type through the subclass's parameterisation, but I should confirm whichever parser is in use does so. A test should deserialise a sample calculate response and check that success, data, listSize, list items as ListBean, and extractionYield all come through populated.